Three battle bugs need regression tests in BattleTest, fixed together with the code. First, loading a map whose tile layer has empty cells, or tiles with no image of their own, throws instead of just leaving those tiles blank. Second, when a mage casts a summon a second time, sprites belonging to other unit types get cleared, so those units can no longer be drawn. Third, using a level-up item does not properly start the hero's next level. Each case should behave correctly and stay covered by a test.

In TileLayer's image loading, each frame's image is cut from its source sheet with Image.createImage(source.image, ...) without checking whether a source exists. A frame in group 0 with no sheet of its own has a null source, so that call fails. In the tile-placement path, frame.dstX is read even when the cell is empty, which means the frame is null. BattleScene then draws this.tileImages[tileImageIndex] on the map and this.tileImages[this.selectedOption] in a panel. Once some entries can stay null, both draws need guards. I'd rather leave the entry null and skip it at draw time than invent a placeholder image, because a blank cell is the honest result for a tile with nothing to show.

The summon problem is about indexing. When an elemental is replaced, the code clears animations[it] and unitImages[it], where it is the slot in units. But those arrays are indexed by unit type, which is units[it].size. Clearing by slot wipes whatever type happens to share that number, often a living unit's sprite. The fix is to index by units[it].size. A nearby loop also runs it from 15 up to and including 35 with <=, while another scan goes from 18 to 35. That looks like one step past the end of units, so I'll make both bounds exclusive. This is probably right, but the array length still needs a check.

The test for the tile layer builds a TileLayer directly. It uses one frame with a group and a real 28×28 sheet, one frame with group 0 and no image, and an empty middle cell. Both frames' dstX and dstY equal the cell size. tileImages and tileIds are static, so the test saves them and restores them in a finally block. It should assert that index 0 gets an image and index 1 stays null, and above all that loadTileImages does not throw.

For the summon, the test places a unit whose type number equals the elemental's slot, so the slot-versus-type mix-up actually hits something. It has the mage learn the water elemental and casts twice, resetting move, act, cooldown and MP between casts. It checks that the second elemental lands in the expected slot with type 11. Then it checks that every surviving unit's type still has a non-null entry in animations.

For the level-up item, the test gives the hero 70 in weights[0] and a matching PetData, picks the item, and waits for phase 7. It then asserts that hero.state is 3, that hero.timer equals counts[2], and that weights[0] is -1. The exact handling of case 70 in the scene still needs a look when I fix it. Alongside this, BaseTest's menu helper has to read any numeric field, not only bytes. The bgm players should also be closed after stopping, so that repeated battles in one test run do not pile up open players.